The step-four screen of the add-cabinet flow, and the screens around it, name their broadcast actions with hand-typed strings repeated in every sender and receiver. The strings don't even share a prefix: some begin "com.zz.…" and others "com.zzz.…". Because an Android receiver only hears actions it registered character for character, one slip silently drops the event, and the flow stalls with no error. I want every sender and receiver in the add flow and the websocket relay to take these action names from a single shared definition, so they cannot drift apart.

Today AddFourFragment builds its IntentFilter from two literals, "com.zzz.hrhs.cabinet.Contract.Resource.WEBSOCKET_4" and "…WEBSOCKET_5". Its click handler sends "com.zz.hrhs.cabinet.Contract.Resource.GOTOTHREE" or "…GOTOFIVE". Its MyReceiver compares the incoming action against the same two websocket literals and answers with GOTOFIVE or GOTOFAILD, also as literals. These happen to match what MainActivity sends and what addActivity listens for. That agreement holds only because every file retyped the same text. The comments in addActivity and MainActivity already warn that strings must match exactly, and the mixed "zz"/"zzz" prefixes show how easy it is to get one wrong. MainActivity's WEBSOCKET_1 uses "com.zz" while its other websocket actions use "com.zzz".

I'll reference constants on the Contract.Resource class: WEBSOCKET_4, WEBSOCKET_5, GOTOTHREE, GOTOFIVE and GOTOFAILD. Both the filter and the equals checks will read from the same symbols the senders use. I'm not adding comments or a per-file helper, because that would keep the duplication in place. A shared constant makes a mismatch impossible at the call sites, and a typo in a name becomes a compile error instead of a lost broadcast.

The catch is that this only works if it is done everywhere at once. If a constant's value differs from the old literal, any sender or receiver still on the literal stops talking to the migrated side. So addActivity's filter and its receiver branches, MainActivity's websocket relay, and AddOneFragment and AddTwoFragment's GOTOTHREE sends all move to the constants together. The remaining fragments probably still need a look for stray literals. AddTwoFragment's "boxid" extra key stays a plain string, so that is unaffected. The registration in initListener and the receiver's branch structure stay as they are.

A test should pin down the chain end to end. A WEBSOCKET_4 broadcast should reach this fragment and produce GOTOFIVE, and WEBSOCKET_5 should produce GOTOFAILD. Tapping iv should send GOTOTHREE and tapping btn_next should send GOTOFIVE, each of which addActivity's receiver should turn into the matching fragment switch. It should also grep the project for leftover "Contract.Resource." literals.